The presenters in the device-add, scan, playback and Wi-Fi hotspot flows look up their toast, dialog and progress messages through a separate string holder class. That holder is imported from a different package in different files: `app.res`, `res`, or `app.res.ids`. The lookups therefore depend on a side table that has to stay in step with the app's real string resources. I want these presenters to take message ids straight from the application's own resources, the same way everywhere. Every message users see today, with its text and when it appears, must stay exactly as it is.

This presenter shows a lot of user-facing messages. The handler maps each result code to a toast: 700 gives `cloud_add_device_no_register`, 701 gives `cloud_add_device_bound_by_self`, the blacklist codes 13045 and 13046 have their own toasts, and so on. The local and cloud adds open a wait dialog. `checkLocalAddInput` and `checkCloudAddInput` stop on the first bad field and show a toast for it. Every one of these ids comes from `StringRes2`, imported here as `app.res.StringRes2`. The other presenters import a class of the same name from `app.res`, `res` and `app.res.ids`. So there is no single place these ids come from, and each file depends on whichever holder it happens to import.

I think the root problem is the extra layer itself. A hand-kept holder has to mirror the app's string resources name for name. Three import paths for it suggest it has already drifted, or was copied around. The app already generates `R.string` under `com.mm.android.DMSSVDP`, and that is the authoritative set of ids. One option is to pick one `StringRes2` package and point every file at it. That would still leave a parallel table to maintain, so I would rather reference `R.string` directly and drop the holder from these presenters.

The change is mechanical. I swap the import for `com.mm.android.DMSSVDP.R` and turn each `StringRes2.name` into `R.string.name`, keeping the name as it is. That includes odd spellings such as `dev_msg_dev_exsit`, because the resource keys must match exactly. The call sites take an int resource id. These are `showToastInfo` with and without a duration, `showCenterToast`, `showProgressDialog(id, false)`, and `CommonAlertDialog.Builder.setPositiveButton(id, null)`. If the holder fields were plain int ids, the same overloads still resolve and nothing else in the calls has to change. I still need to confirm that every name used here exists in `R.string`. Any name that is missing will fail to compile, which is the check I want.

No control flow changes. The port check still rejects values above `0xffff` or at or below zero, and unparsable input, all with `dev_msg_port_invalid`. `device_add_only_to_local` still shows only when `getForceMode()` is 1, and `device_add_only_to_cloud` only when it is 0. The case that uses `msg.obj` as a String (703) and the login error path (709) never used the holder and stay untouched, while 702 uses `msg.obj` for its message but swaps its `common_confirm` button id. The room-number check guarded by `needsRoom()` keeps its result logic and only swaps its message id.

This has to happen in every presenter that uses the holder, not just this one: `ScanPresenter`, `PlaybackPresenter3` and `WifiHotspotPresenter`, and probably more. `ScanPresenter` also passes ids to `getResources().getString(...)`, which likewise needs a real resource id. Once they are all migrated, I'll search the project for remaining `StringRes2` references. If none are left, the holder classes can probably go, but that needs a look before I delete anything.

For testing, a clean build is the main guard, since an unresolved name fails there. Beyond that, I'd check that a few representative paths still show the same text. Sending code 700 to the handler should show the no-register toast. An empty device name should stop the local check with `dev_msg_name_null`. Port values "0" and "70000" should both give `dev_msg_port_invalid`. Force mode 1 on code 800 should show the local-only toast and then go to the local add.